The prepare-game screen has a helper named showGameControls that only shows the private-game controls. The editor action listener on the message input also uses the vague parameter names i and kev. Readers misread what the code does. The names should say what they mean, and behaviour should stay exactly as it is.

In PrepareGameActivity, the setup code calls showGameControls whenever GameCache.getGamePrepare().getPinCode() is not "0". The method resets the pin attempts, hides the progress bar and start button, and shows the controls for a private game. The generic name hides the pin-code condition and suggests it might show the start button, which it deliberately hides. Renaming it to showPrivateGameControls matches its doc comment and the comment at the call site. It is private, so there should be only the one caller in this class to update, though I'll grep to be sure. I'm renaming rather than splitting or reworking the method because the behaviour is correct and only the name misleads.

In the OnEditorActionListener, I'm renaming i and kev to actionId and event, the usual names for these parameters. This makes the IME_ACTION_SEND check read clearly. The return value and the send path stay as they are. This fits the surrounding cleanup of boxed counters and redundant locals. No test should change. An existing check that a non-"0" pin shows the private controls and a send action sends the message should still pass.